In the shop's sell screen, the amount chosen in the price box is kept after the sale dialog is dismissed. If I pick 2 of one item, cancel, and move to another item, the old amount comes along and the wrong quantity can be sold. Also, backing out of a bag sub-menu leaves the action cursor where it was, so reopening starts on the wrong entry. Every new selection should start fresh.

Right now, when the sell flow ends, or when the player leaves the price box or the confirmation, the code clears confirmed, confirmOpen and confirmCursor. It never resets sellAmount, and that is the value the price box and the payout use. So the count set for one item carries over to the next item picked. The fix is to set sellAmount back to 1 in each of the three places that already do that reset. That keeps the amount in step with the other confirm state. Resetting on entry to the price box would also work, but these branches are already where this state gets cleared, so the reset belongs with them.

In the back handling, closing subMenuOpen clears only pickIndex. actionIndex keeps its old value, while the actionMenuOpen branch resets it to 0. I'll clear both indexes together in both copies of that handler. Tests should pin down four things: a cancelled amount of 2 doesn't carry over to an item held once, sellAmount is 1 after a completed sale and after backing out, the amount stays between 1 and the held count, and gold and bag counts match.